Several job test classes each carry their own copy of the same scaffolding: two lists that collect result codes and result bundles, plus an anonymous ResultReceiver that appends to them. CloudP2pJobsTest, UnzipJobsTest, AuthorizeAppJobTest and ConsumeSpeedJobTest all repeat it word for word. That is noise in every test and means every new job test copies it again. I'd like one shared, reusable recording receiver in the test sources that these tests use instead. Assertions should still read the recorded codes and bundles in the order they arrived, and test behaviour should not change.

Right now CloudP2pJobsTest declares a `codes` list of Integer and a `results` list of Bundle. It also builds a `ResultReceiver(null)` whose `onReceiveResult` appends the code and the bundle. Each job gets that receiver, and the assertions read `codes.get(0)` and `results.get(0)`, pulling values such as the unread count, the error number or the result string. The other job tests I'm touching hold the same block: UnzipJobsTest, AuthorizeAppJobTest and ConsumeSpeedJobTest. The only reason for it is that each test needs something to capture what a job reports back.

The duplication is the whole problem. Nothing is wrong with how it behaves. One recorder class lets the next test just construct it. I'll put it in the `com.baidu.netdisA` test package next to LocalJsonServer, which the tests already import, and call it `RecordingReceiver`. It will extend ResultReceiver with a null handler, as the inline versions do, so it still fits every job constructor that takes a ResultReceiver. It keeps public final `codes` and `results` lists and fills them in `onReceiveResult`.

I thought about a JUnit rule or a base test class that owns the lists. A base class would tie together test classes whose setUp methods differ, using different servers, contexts and application setup. A rule adds ceremony for something that needs no lifecycle. A plain field type matches how the tests already hold the receiver, so each call site only changes from `codes` to `receiver.codes` and from `results` to `receiver.results`. I'm also choosing public fields over getters, because the assertions index straight into the lists and getters would just add words.

Some edge cases: the null handler means `onReceiveResult` runs on the thread that calls `send`. With a Handler, delivery would be posted and the assertions right after `execute()` could see empty lists, so the null handler must stay. Every test class makes a new receiver per instance, and JUnit makes a new instance per test method, so recordings don't leak between tests. The lists stay plain ArrayLists, as they are today. The tests that call `setClassLoader` on a bundle before `getParcelable` still work, since they get the same Bundle object.

Beyond the new class, each test loses its imports for Bundle and ResultReceiver and gains the RecordingReceiver import. ArrayList and List imports go only where nothing else uses them. In AuthorizeAppJobTest `List` goes but `ArrayList` and `Arrays` stay. In ConsumeSpeedJobTest `ArrayList` goes but `List` stays for `requests`. In UnzipJobsTest both go. In CloudP2pJobsTest I still need to check whether `ArrayList` and `List` are used elsewhere before I touch those imports. Other test files may have the same block too, and a search for `onReceiveResult` under the test tree should find them.

For checking, the existing assertions are the pinning tests. The codes should be 1 for success, 2 for failure, or 3 in the unzip case. The bundle values should be the error numbers such as 2100, 2148 or 31066, plus the RESULT payloads and parcelables. They should all pass unchanged against `receiver.codes` and `receiver.results`. If the recorder dropped a call or reordered entries, these would fail at once, so I don't need a separate test for the helper.